The personal "我的" tab and the screens behind it (class notes, collection, my applications, my donations and their details) cannot be reached by route, nor can the merit screens (bill, certificate, pay selection, merit list). Only the login screen is registered today. Opening any of these by path does nothing, so the Mine menu entries and the donation flow are dead ends. They should open their screens.

Right now the route table SCREENS in AppRoutes maps only "/common/LoginActivity" to a class. Anything that opens a screen by path, such as BaseUIActivity.openFragment("/mine/MineFragment") or the MineFragment menu that looks up routes like "/mine/CollectionActivity", has nothing to resolve against. The mine and merit modules are now real screens, so each needs an entry pairing its path with its class. I'm keeping the existing convention of a module prefix plus the class name, "/mine/..." and "/merit/...". I'm adding fragments too, MineFragment and MeritListFragment, because openFragment resolves through the same table. Making each module register its own routes would mean a new mechanism. A plain map entry fits what is already here.

Some menu routes in MineFragment.SCREENS, for example "/mine/HelpActivity" and "/mine/SettingActivity", have no class yet. Those keys will still find nothing, so how the lookup fails for an unknown path needs a look. The tests should pin down that opening "/mine/MineFragment" shows the user's name and the menu. They should also check that the collection, apply and pleasure entries start CollectionActivity, MyApplyActivity and PleasureActivity. The donation flow should also reach PleasureDetailsActivity and MeBillActivity.